The model classes follow different rules for field access. Some, such as the post model's `id` and `isLiked`, already expose public fields, while the product model keeps every field private and can only be reached through its Lombok accessors. Code that builds or reads product models, including the shop and post conversions, should be able to use plain field access (`product.id`, `product.shop`, `product.isAddedToCart`) the same way it does on the response classes. That keeps the model layer consistent and the conversion code short.

Today `ProductModel` declares all of its state private: id, name, price, contents, the option list, the shop, the render type, the preview data and the various boolean flags such as `isPersonalized` and `isAddedToCart`. Lombok generates the getters and setters, so anything outside the class has to go through them. Sibling models are being moved to public fields: the post model, the product option model, the option value model and the option model. Conversion code in the `app.model` package also reads response objects by field. Leaving the product model private would make it the odd one out and force a mix of accessor and field styles in the same expressions.

I'm only changing the visibility of each field to public. Names, types and order stay exactly as they are, so the `@AllArgsConstructor` signature does not move. I'm not removing Lombok or hand-writing accessors. With `@Data` still on the class, the generated getters and setters remain, and existing callers keep compiling. For the primitive booleans prefixed with `is`, Lombok's getter naming is unaffected by visibility. The one difference is that direct field access uses the full field name, such as `isHandmade`, and callers written that way need to match it.

Other files also need to line up: the models that now use field access on products, and any reflection- or serialization-based code that might treat public fields differently. I still need to check the latter. A test should construct a model through `fromResponseList` and confirm that field reads agree with the getters. It should also pin the documented behaviour: a null list throws NullPointerException and an empty list gives an empty result.